The weather tests cover utility logic, but two user-visible behaviours have no coverage. The full weather screen should open on the saved selected location, page across the configured locations, and switch the readings from Fahrenheit to Celsius when the temperature item in the toolbar underlay menu is used. When location permission is granted, the live location should come first in the weather module, ahead of saved locations, and become the selected one. Both need tests so regressions show up. The tests' shared wait helper should also let delayed main-looper work, not only work that is already due, run while it polls.

The test class has a waitFor helper that polls a condition for up to 10_000 ms. Between checks it calls ShadowLooper.idleMainLooper() with no arguments, then sleeps 20 ms. The tests I want depend on work that finishes asynchronously, such as the weather fetch and the view binding its results. If any of that work is posted with a delay, idling only what is due now may never reach it, so the wait can run until timeout. My plan is to advance the main looper by a small slice of time on each poll, using idleMainLooper(20, TimeUnit.MILLISECONDS), and shorten the real sleep to 10 ms. That needs the TimeUnit import. The final idle after the loop stays as it is.

For the first test, I set two locations in prefs, Harbor City and Green Valley, and set selectedWeatherLocation to 1. Then I build ActivityWeather and find the WeatherMultiLocationView. I wait until currentLocationId is set and "64°F" appears in the screen text. Asserting "loc-valley" pins that the selected index, not the first entry, decides the starting page. Next I trigger the underlay menu item weather_toolbar_underlay_menu_item_temperature through performIdentifierAction and idle the looper. The test checks that prefs.tempPreference is CELSIUS and that "18°C" is on screen. That covers both the saved preference and the redraw. The expected figures come from whatever canned weather data the test setup serves for loc-valley, and I should confirm that data gives 64°F, which is about 18°C.

For the second test, I grant the coarse and fine location permissions on the shadow application. I save only Green Valley in prefs and store Harbor City as the last live location through setLastLiveWeatherLocation. I show a WeatherView through the existing front() helper and call setData with a WeatherUrlProducer. Then I wait for "28°" to appear. Two things should hold. First, the selected location index is 0, which means the live location leads the list. Second, the module text contains both city names and the temperature. Stored Harbor City data should probably produce 28°, and I should check that against the fixtures.

An edge case is flakiness. Both tests rely on waitFor, so the faster and time-advancing poll matters more than a longer timeout. Each assertTrue passes the screen text as its message, so a failure shows what was actually rendered. No production code should need to change; these tests are meant to pin behaviour that already exists.